The custom widgets read their XML attributes through bare numeric positions such as getString(2) and getString(4). If an attribute is added to or reordered in a styleable, a widget quietly reads the wrong value. Each attribute read should be tied to its declared name so the code stays correct when the attrs change. Misspelled public methods like seCheckedBoxs should be fixed at the same time, along with a few other small pieces of clutter.

In CheckBoxAndEditTextView, initialize pulls orientation and check_text out of the radio_button_orientation TypedArray with getString(2) and getString(4). Those numbers only match while the attribute order in the styleable stays exactly as it is now, and nothing in the code says which attribute each number means. I'll use the generated R.styleable.radio_button_orientation_rbo_orientation and radio_button_orientation_rbo_check_text constants instead. They track the declared attributes, so reordering attrs can't break them. Behaviour holds as long as those constants resolve to the same positions the literals used. A null orientation still falls through to HORIZONTAL. The sibling widgets (RadioButtonAndEditTextView, MyCheckBoxVertical, MyRadioButtonVertical, MyTextItemView) have the same positional reads and get the same treatment.

The public seCheckedBoxs is a typo. I'm renaming it to setCheckedBoxes and updating its callers, which includes the four calls in MyResourceActivity. I'll grep the project for any other call sites. The String.valueOf(check[j]) around the checkbox label probably isn't needed; I'll drop it, but only after confirming what type check[j] is, since the result must still match a setText overload. A test should inflate each widget from XML with known attribute values and check that orientation, labels and hints come out right. It should also confirm that setCheckedBoxes("101") ticks the first and third boxes.